Opening the reader screen without a real page crashes or leaves it stuck. This happens with a link like babonnaeim://doa that has no query or no numeric page, or with extras that lack the page names. The screen should go back to the home screen instead.

Today DoaActivity goes back to the main page only when the intent has neither data nor extras. Even in that case, initInputArguments in DoaViewModel posts to _backToMainPageState and then keeps going. For a link, it takes the substring from the index of "?" and later parses the first parameter with Integer.parseInt. A missing "?" or a non-numeric page throws IndexOutOfBoundsException or NumberFormatException out of the method. For extras, nameIndex is read from the bundle and its length is used at once, so a bundle without it fails as well.

I'll return early after the existing post. I'll wrap the URI parsing in a catch for exactly those two exceptions, posting back-to-main and returning, and do the same when nameIndex is null. I catch only those two so that other faults still surface. Because postValue is delivered later, the activity can't rely on it. So after initInputArguments, DoaActivity checks whether inputArgs is still null and calls backToMainPage(true) directly. The tests should start DoaActivity with only arrayIndex as an extra, and with a bare babonnaeim://doa link. Each should assert that the activity is finishing and that HomeActivity is the next activity started.